The test wallpaper service keeps the home and lock bitmaps, but asking it for the current wallpaper as a drawable yields nothing useful. Home-screen tests that read the wallpaper need it to return the stored home image, or nothing when none is set.

The test shadow for WallpaperManager exists because Robolectric's own shadow can't load against the SDK 35 jar. It already stores bitmaps per flag in a map and tracks the live wallpaper. It does not implement getDrawable, though, so code under test that reads the wallpaper as a drawable doesn't see what the tests set. This probably matters for the new home-screen tests, which start HomeActivity fully.

I'll add an @Implementation of getDrawable that looks up the FLAG_SYSTEM bitmap and wraps it in a BitmapDrawable using the application's resources. If no home bitmap is stored, it returns null, which matches a device with no stored image. I won't fall back to the lock bitmap: the home screen's drawable is the system one. I'll also update the class comment so it says the home bitmap is what the drawable shows. A test should set a home bitmap and then check that getDrawable returns a drawable holding that bitmap. It should also check that getDrawable returns null when no home bitmap is set.